The method that reports the number of recorded track points is called countAlarm, which suggests it counts alarms. A comment even has to warn that it actually counts DB_TABLE rows. Rename it so that its name matches what it counts. Readers of the status code and tests should not be misled.

In DB, countAlarm queries DB_TABLE and returns the cursor's row count. That table is the one addRec inserts track points into, so the name is wrong, and only the inline comment saves a reader from misreading it. MainActivity uses it twice, in onBtClear and in the result handler, to print "Точек:". The track test also asserts on it after a clear. I'll rename it to countRec to pair with addRec and delAllRec, and drop the comment, since the new name says what the comment said. The query itself stays the same. I'd rather rename than keep a deprecated alias, because the only callers are ours.

Both call sites in MainActivity and the assertion in TrackTest have to switch to the new name. A project-wide search should confirm there are no other callers. While I'm in DB, I'll give addRec and AaddRec the parameter names lat and lon instead of txtl and txtlog. In MenuAlarm.onBtAdd the variable I becomes id. These renames don't change behaviour. The existing test should still show "Точек: 0" after btClear and a countRec of 0.